The view-binding classes for RecommendUserItemView and similar views call helpers with opaque names such as i.b.c.d, i.b.c.c, i.b.c.a, and a listener base class i.b.b whose callback is a(). Nobody can tell what these do without digging into them. The bindings should be readable and clearly tied to the standard ButterKnife helpers and debounced click listener, so they are easier to maintain.

In RecommendUserItemView_ViewBinding, the constructor binds list_person through i.b.c.d. It looks up tv_change with i.b.c.c, casts it with i.b.c.a, and sets a click listener built on the base class i.b.b, overriding a(View) to forward to participate.onClick. Going by the arguments (source, id, description, class), these helpers probably match butterknife.internal.Utils findRequiredViewAsType, findRequiredView and castView, and i.b.b probably matches DebouncingOnClickListener with its doClick hook. I want to check both mappings before relying on them. I'll switch each call to the named API one for one, import DebouncingOnClickListener in place of i.b.b, and rename the override to doClick.

Keeping a thin wrapper around the short names would hide the same opaqueness, so I'd rather use the library directly. The same substitution is needed in TabNewHeadView, HomePageAlbumView, AutoReduceDetailFrag and the other bindings, and any leftover references to i.b should be removed. In HomePageAlbumView I'll also add an empty unbind() override, since it implements Unbinder. A test should inflate each view and confirm the fields are bound. It should also check that clicking tv_change reaches onClick exactly once when there is one tap, and that a missing id still throws.